The system-bar setup in LocaleThemeActivity's onCreate is hard to follow. The two bar styles are named lightScrim and darkScrim, and the two dark-mode flags are named nightLight and nightDark. Nothing in those names says which one belongs to the status bar and which to the navigation bar. The SDK check and the colour values are bare numbers. I want the code renamed and clarified so a reader can follow it, with behaviour left exactly as it is.

Right now onCreate builds two b.n0_2 styles and hands them to b.w_2.a together with the window, the view and two booleans. The first style is built from 0, 0 and b.m0_2.f, the second from b.t_2.a, b.t_2.b and b.m0_2.f. Both booleans come from the same call, b.m0_2.f.j(res). By the order of the arguments, the first style and first flag are probably meant for the status bar and the second pair for the navigation bar. The names lightScrim, darkScrim, nightLight and nightDark hide that. They read as a light/dark split, which is misleading because both flags come from the same expression. I'll rename them to statusBarStyle, navigationBarStyle, statusBarIsDark and navigationBarIsDark.

The literal zeros describe transparent colours, so I'll write Color.TRANSPARENT and add the import. That constant is also 0, so the value does not change. The check SDK_INT >= 30 becomes Build.VERSION_CODES.R, which is the same threshold, and the existing comment about API 30 still fits. I won't merge the two flags into one, since the impl call takes them separately. I also won't touch the b.x_2/b.w_2 choice. Because this is purely a rename, no new test is needed. A check would only need to confirm the bars look the same as before on API levels below and at 30. This matches the theme class, where the Typography field replaces the misleading CustomColors name and raw SDK numbers become named version codes.